Coroutine bodies here still return the unit value through `n3.m_2.a` and check resumed results through `C3.a_2.I`. These names are unclear, so nobody can tell what they do. They should use the standard Kotlin `Unit` and result-failure check, so the code reads plainly and matches the other coroutine classes.

Today `LoadSourceContinuation.invokeSuspend` first calls `C3.a_2.I(result)`. Then it calls `Live.INSTANCE.loadSource(context)` and returns `n3.m_2.a`. `invoke` passes that same `n3.m_2.a` into `invokeSuspend` and returns it. From how they are used, these two are probably the Kotlin unit singleton and the "throw if the result is a failure" helper. Their names hide that. I'll replace them with `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure`, and add both imports. I'm doing the same swap in the sibling coroutine classes, such as `LoadHistoryJob`, `OnboardingScreen` and the `zz*` lambdas, so the whole set reads the same way.

I'm leaving the other unclear types alone for now, including `t3.i_2`, `z3.e_2`, `I3.v_2` and `r3.c_2`. Renaming those reaches further and needs its own look. The swap only keeps behaviour if `n3.m_2.a` really is the same object as `Unit.INSTANCE` and `I` really throws on failure. I still need to check both before relying on it. A test should show that `invoke` returns `Unit.INSTANCE` and calls `loadSource` with the captured context. It should also show that a failed result is rethrown before `loadSource` runs.